Kotlin code that calls setData(...) or setListener(...) on KtvPackageAdapter and on many sibling RecyclerView adapters does not compile, because Kotlin exposes those fields only as properties. Make these calls work without rewriting every caller, and keep Java callers and current behaviour unchanged.

KtvPackageAdapter declares data and listener as plain Kotlin var properties with no custom setters. Java sees the generated setData and setListener methods, but Kotlin does not offer that method-call form for a Kotlin class. Callers probably written in the setter style therefore fail to compile. The other option is to rewrite each caller as a property assignment. Many adapters are affected, so I would rather add small explicit functions that assign the field. A Kotlin function named setData has the same JVM signature as the property's generated setter, which is a platform declaration clash. I give each function a different JVM name with @JvmName, such as putData and putListener. Kotlin callers still write setData, and Java still sees the original setter.

The new functions only assign the field, exactly as the property setter does. They do not call notifyDataSetChanged, and nowSelect stays as it is. Every adapter with a data, listener, listen, shop, cats, shopId or popWindow field that callers set this way needs the same pattern. The parameter types must match the property types exactly, for example MutableList<KRoom>? in KtvSessionAdapter. A compile of the whole module is the main check. A test should confirm that setData and setListener leave the adapter in the same state as assigning the properties directly, including when null is passed.